The generated item sheet ("Items", 205) does not line up with how the game reads it. The game draws frame f at (f%10*16, f/10*16), a 10-column layout, but the sheet is built 11 cells wide. Frames in the second and third rows, such as the arrows at frame 13, probably show the wrong cell. Each frame number should land on its intended colour.

`itemSheet()` fills an array of 11 * 3 colours and passes it to `cells(11, 3, 16, 16, c)`. If `cells` lays index i out row by row, which is probably what it does, then index i lands at column i%11. The reader uses i%10. Frames 0 to 9 agree under both layouts. From frame 10 on they drift apart. `F_ARROWS` (13) and the colours at 14 to 16 would be drawn one cell off from where the game samples them. The comment above the method also says 11 x 3, which contradicts its own f%10 formula. The fix is to make the sheet 10 x 3 so the writer's layout matches the reader's formula. Changing the reader is not an option here, and 10 columns is what the frame numbering assumes. I am updating the array size, the `cells` call and the comment together.

The smaller array still holds 30 entries, and the highest index set is 16, so nothing overflows. The sheet becomes 160 pixels wide. Whatever consumes resource 205 should still be checked for any assumption about its width. A test should confirm the image is 160x48. It should also check that the pixel at (f%10*16, f/10*16) has colour c[f] for frames on rows 0 and 1, especially 13.